The corporate action editors no longer fit the reworked edit-pane base class or the store and filter listener interfaces they hook into, so they fail to build, while the account and transaction editors have already been brought in line. I want every corporate action editor working again under the current contracts: saving an edit should still replace the old record in the corporate action store, adding should still insert, and the position list should still filter by session. It matters now because the new per-security corporate actions table opens these editors through the factory with a simple save callback.

Right now CorporateActionPane overrides onItemRemoved to push an (old, edited) pair into corpActionStore.updateChange and addItem to insertOne. Both get the store by casting getData() to CoreData. The factory forType and the constructor take a Consumer<? super DbRecord>. loadPending clears the position list's filters with clearFilters and then adds an "include pending securities" predicate with addFilter. The store callbacks are onPairsChanged, which copies pending editor values into each pair's second element, and onItemsChanged, which routes each action to onItemChanged. onDispose detaches the pane from corpActionStore.

The cause is that the base and listener APIs have moved on. AccountEditPane and BaseEditor now override updateItem and addItem, and they read the store through getPortfolio() with no cast. The editor is handed a plain consumer. AccountEditPane passes a Consumer<Account>, and the new table passes a lambda to forType. So my job is to follow the same shape: rename the update override to updateItem and switch to getPortfolio() in updateItem, addItem and onDispose. forType and the constructor take the raw Consumer that the base constructor now expects, so both call patterns fit.

I could have kept the old method names and added bridging methods, but the base now declares updateItem and the listener declares its own hooks. Bridging would leave dead overrides and hide mismatches. Renaming keeps the pane in step with the siblings. The same applies to the listener side: the filter reset becomes reset and the predicate is registered through addCondition, with the same name and the same session logic. The store callbacks become onItemsRemoved and onItemsChanged over raw Collections, and the per-item routing goes to onSourceChanged. The pair hook's name suggests removal, so I still need to check that the store really delivers pairs to it. The body casts each element to Pair2 and saves pending values into the second element, and that cast would fail on anything else.

There are a few edge cases. The widgets' getValue probably returns Object now, since BaseEditor casts its date and notes values. So savePending needs explicit Integer and String casts, and a wrong widget type will now fail loudly at save. The filter must be reset before the condition is added on every loadPending, or reopening an editor would stack duplicate conditions. onDispose still calls super first and then removes the listener. Per the doc comment, NotUsed and NotUsed2 must still throw in forType, and the table already skips them along with recurring types.

The other editors that extend this class should already match, since onItemsRemoved and onItemsChanged stay final here. They still need a look so that none overrides the old names. A test should pin a few things down. Editing an existing action must call updateChange with the original as first and the edited copy as second. Adding must insert exactly once. After loadPending, securities without a sessionId are listed even when the pane is reloaded. Disposing must remove the pane from corpActionStore's listeners.